Two local names in the registration screen are hard to follow. In the login-saving path, the split pieces of the auth token are called `claims`, though only the middle piece holds claims. In the forgot-password dialog, the positive button is called `b`. Both should get names that say what they hold, with no change in behaviour.

In `saveLoginUser`, the token from `AuthResponse` is split on dots into a list named `claims`. The code checks that the list has exactly three entries and takes the middle one, at index 1, to base64url-decode and parse as a `JWTPayload`. Calling the whole list `claims` is misleading, because only that middle part carries claims. I am renaming it to `parts`, which matches the comment below it that already talks about the token's three parts. Separately, inside the dialog's `setOnShowListener`, the positive button is held in `b`. Renaming it to `positiveButton` makes the click override easier to read.

These are local renames only. The size-3 check, index 1, the decoding, the adapter, and the email validation in the button handler all stay exactly the same, so behaviour does not change. Each variable is used only within its own block, so nothing outside needs updating. Existing tests should keep passing as they are. One that feeds malformed tokens, with two or four parts, should still see no user saved.